The binding classes for our layouts, including the one for fragment_customize_qr, currently resolve child views through a project-local lookup helper and look ids up in an `R.ViewIds` holder, not the standard `R.id` ids. That ties them to project-specific plumbing that the normal Android resource and view-binding toolchain does not provide. I want these bindings to work against the regular generated resource ids and the stock AndroidX view-binding lookup. Their current behaviour should stay the same: the same children checked in the same order, the same casts, and the same missing-view reporting.

Right now `bind` in `CustomizeQrBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, and casts the result to the declared type, such as `AppCompatSeekBar`, `ConstraintLayout`, `ImageView` or `TextView`. It breaks out on the first null. Because `id` is set before every lookup, whatever child fails first is the one the message after the block reports. Later children are never checked. A wrong type is not caught here at all, because the cast simply throws `ClassCastException`.

The problem is the source of both symbols. `R.ViewIds` is not the nested class the resource compiler normally generates, which is `R.id`. `ViewLookup` lives in a local `viewutil` package instead of coming from the view-binding library. Probably neither lines up cleanly with what a standard build produces, so these classes depend on extra glue that nobody else expects. The sibling bindings have the same issue: `TextHistoryItemBinding`, `ResultFragmentBinding` and `QrCodeScannerBinding`. The last one calls a helper with the unclear name `a_2.a` from a package `u5`. I want all of them on one consistent footing.

The fix is a mechanical swap. Every `R.ViewIds.x` becomes `R.id.x`, and every `ViewLookup.findChildView` call becomes `ViewBindings.findChildViewById`, with the import changed to match. I am deliberately not rewriting `bind` into plain `rootView.findViewById` calls or collapsing the repeated blocks into a loop. The labelled-block shape is what carries the "first missing id wins" reporting, and keeping it means the ordering and messages stay exactly as they are. Before relying on that, I still need to confirm that `ViewBindings.findChildViewById` searches the same set of views that `ViewLookup.findChildView` did. In particular, does either one match the root itself or only its descendants? If they differ, a layout whose root carries one of these ids could start or stop binding.

Edge cases to keep intact: the cast stays exactly where it is, so a type mismatch still surfaces as `ClassCastException` and not as a missing-view message. Uncast lookups like `horizentalline` in the history and result bindings must stay uncast. The `copy` id is bound as `TextView` in one binding and `LinearLayout` in another. That is fine, since each binding casts to its own layout's type. The sequence in this file, from `customSeekBar` through `qrsizetext`, must not be reordered.

Beyond this file, the other binding classes need the identical swap. The view-binding artifact has to be on the module's classpath, and the Gradle setup still needs a look for that. Any remaining references to `R.ViewIds`, `ViewLookup` or the `u5` helper elsewhere need to be found and moved over, after which those helpers may be removable. In `QrCodeScannerBinding` the `seekbar` field is also becoming `seekBar`, so any callers reading that field will need updating too.

A test should inflate fragment_customize_qr, call `bind`, and assert that every field is non-null and of the declared type. It should also take a root missing one middle child, for example `eyeframetext`, and check that the failure names that id and not a later one. Finally, it should put a view of the wrong type under an id and confirm that a `ClassCastException` is thrown. Equivalent checks on the history and result bindings would guard the sibling changes.